The menu loader's messages contain typos and a leftover placeholder. The startup log says "project psth", the trailing-slash error says "cat not end with '/'", and the failed-file-creation log prints a literal "{}" before the name. These read badly and make logs confusing. They should be corrected, without changing what the listener actually does.

In MenuLoaderListener, the project root is cut from the jar path at "/WEB-INF/" and logged with the format "project psth:%s". The resource-path check throws IllegalArgumentException with the text "cat not end with '/'" when the path ends with JAR_SEPARATOR. When createNewFile fails, the log line is built by String.format from "create file :{} failed:%s". String.format does not replace "{}", which is SLF4J placeholder syntax, so the braces show up literally and only %s receives the filename. I'm going to reword that message to "create file failed:%s" rather than switch the call to logger-style placeholders, so it stays consistent with the other String.format calls in this class. The other two messages only need the spelling fixed to "path" and "can not". The method also ends with a redundant bare return after the finally block, and I'll drop it since it changes nothing.

Behaviour stays the same: the same conditions throw, the same early return happens on a failed create, and the streams are still closed. I'm doing similar small cleanups in InitDBService at the same time. A test could check the exception message for a path with a trailing slash.